The calendar drawer presenter no longer builds against the current `CalendarBean` and `DBHelper`. The bean's fields are now named `type`, `name` and `color`, and the calendar list is read through `DBHelper.getCalendars()`. The presenter still uses the old argument names and the old property access. Other callers, such as the select-calendar presenter and the event helper, are being moved to the same names. The drawer should compile again and show the same grouped list as before: section headers, the placeholder loop calendar, and the trailing "Other Calendar" header.

Today `getCalendarList` reads `DBHelper.calendars` and maps the emitted list into display rows. If the first calendar's `calendarType` is 1 or 2, it first adds a "From Loop" header and a green "Loop Calendar" placeholder. It then walks the calendars. Each time the type changes, starting from -1, it adds a header: "From Loop" or "From Phone" with header type 1, or "Other Calendar" with type 2. After the loop, if the last type seen was 1, it appends an "Other Calendar" header of type 2. Every one of these rows is built with the named arguments `typeCallBack`, `calendarName` and `calendarColor`. Those names, and the `calendars` property, no longer match what the bean and helper expose. The related callers are switching to `name`, `type` and `getCalendars()`, so this file breaks the build.

The fix is a straight rename. `typeCallBack` becomes `type`, `calendarName` becomes `name`, `calendarColor` becomes `color`, and the property read becomes `getCalendars()`. The values stay exactly as they are: 1 for section headers, 2 for the "Other Calendar" header, and `Color.GREEN` for the placeholder. The grouping logic and the final cast to `List<CalendarBean>` stay as they are, so the adapter keeps telling headers from real calendars the same way. I am not reworking the header logic here, because its behaviour is what the drawer already relies on.

The comment in the loop body says real calendars are marked type 0. I should check whether that body touches a renamed field and rename it to match if so. I also need to confirm that the `CalendarBean` constructor gives defaults for every parameter I leave out. A test should feed types [1,1] and expect this order: From Loop, Loop Calendar, From Phone, item, item, Other Calendar. It should also check that an empty list gives an empty result.